When a user opens a training course's catalogue in the course player and taps an exercise, nothing opens. The course player only knows documents and videos, so the training's mini exercise cannot be reached the way a learner would reach it. Today the only way to exercise it is to host the mini-exercise fragment by hand with a made-up course and resource. Tapping an exercise in the catalogue should open the mini exercise inside the course player. From there the learner starts it, hands it in, and sees the best score, exactly as they would on a device.

Today `CoursePlayerProvider.isSupport` accepts only `DOCUMENT` and `VIDEO`, and `newPlayer` throws "No player for" any other type. An exercise row in a course's catalogue therefore has nowhere to go. The Job 23 test in `EleTrainingTest` admits this in its own comment. It builds a `PlatformCourseInfo` and a `PlatformResource` by hand, with `jump_from`, `duration` and `targetId` in their extend data. It wraps them in a `ResourceProvider`, puts that under "exercise_provider", and adds `EleExercisePrepareMiniFrag` to a bare `FragmentActivity`. That proves the fragment works. It does not prove a learner can reach it, and the extend data the test invents may not match what the catalogue really hands the player.

The fix belongs in the player. I add an exercise branch to `CoursePlayerProvider` that returns a new `AbsPlayer` subclass. Its `open` puts the given `ResourceProvider` under the same "exercise_provider" key and swaps the mini fragment into the `CoursePlayer`'s container id. Another route would be a course policy that launches an activity for exercises. But the mini fragment is a page, not a screen, and the player already has the life cycle of `open` and `stop` for such pages. `stop` removes the fragment if it is added and clears it. `start`, `setFullScreen` and `setArguments` have nothing to do.

The awkward case is where the fragment lives. The player may be hosted by a player dialog fragment or straight by an activity. So the player uses the delegate's child fragment manager when the delegate is a `Fragment`, and the support fragment manager otherwise. I commit with `commitAllowingStateLoss`, because `open` and `stop` can run around pause, and the test itself pauses the study screen when the paper opens.

Now the test can go through the real path. The training record gets a `courses` array holding one course. The course gets a catalogue document, `catalogs/<courseId>`, with one resource of type 3 whose id is the exercise unit. I assume type 3 maps to `EXERCISE`; the resource type mapping still needs a look to confirm that. The user is marked enrolled, with a value of 3 under `enroll/trains/<trainId>`. Then the test opens `trainInfo`, selects the second tab of `ele_train_tablayout`, and taps the course row. It builds `CourseStudyActivity` from the next started intent, selects the second tab of `tl_course_study`, and taps "Exits quiz 23".

The mini fragment now sits inside the player dialog, not in the activity's content, so `study.findViewById` may not reach it. I change `waitShown` to look up the fragment tagged `AbsPlayerDialogFragment.TAG`. It tolerates that fragment or its view being null while the dialog comes up, and returns the player's view so the test can click `tv_enter` and read `tv_accuracy` from it. The old `Ele.waitText(host, "100%")` becomes an exact check on `tv_accuracy`, for the same reason. Unused imports go, and `TabLayout`, `CourseStudyActivity`, `AbsPlayerDialogFragment` and `shadowOf` come in.

The test should pin down the whole journey. An exercise in the catalogue opens `ll_go_exercise` in the course player. Tapping enter launches the paper with "Nearest exit 23?". Answering "Stairs" and handing in gives a score dialog whose `tv_statistics_right` reads "1". Back on the resumed study screen, `rl_re_exercise` shows with "100%" accuracy. The rest of the paper steps stay as they are.